The multi-choice list code uses its own action-mode callback type and handle instead of the support library's `ActionMode` and `ActionMode.Callback`. So the list listener can't be passed where the support toolkit expects a callback. Move the multi-choice listener onto the standard support `ActionMode` types.

Right now `MultiChoiceModeListener` implements the item click and long-click listeners plus a project-local `ActionModeCallback`, and it keeps an `actionMode` field of a local `ActionMode` type. Elsewhere the same concept shows up under other unclear names, such as `ActionModeHandle` and `bs`, with methods like `c()` and `menuInflater()`. Because the listener is started from an `ActionBarActivity`, the mode it receives should be the support `android.support.v7.view.ActionMode`. Implementing `ActionMode.Callback` directly lets the class be handed to the activity as-is, and it removes the need for a parallel interface.

I'll import the support `ActionMode` here and switch the implemented interface. The `actionMode` field should then resolve to the support type without any other edit in this class. Its callback method signatures and any calls on the stored mode probably still need a look. `MultiChoiceListener` has to extend `ActionMode.Callback` too, and the code that takes the mode needs updating: `ListActionModeCallback`, the removal and delete actions, and `CloseFunction`. A test should pin down a long click. It should start a mode, replay the first checked row to `onItemCheckedStateChanged`, and route later item clicks only while that mode is active.